ScheduleHelper.formatDatesForTelnet throws when it gets an empty list of dates. It trims a trailing comma that is not there, so substring(0, -1) fails. A schedule with no special days should format to an empty string instead of crashing.

Right now formatDatesForTelnet caps the list at the first 10 dates. For each date it appends month, day and year, each followed by a comma, and it writes "0000" when the year is 1. At the end it always returns out.substring(0, out.length() - 1) to drop the final comma. When the list is empty, out is "", so the call becomes substring(0, -1) and throws. The comment above it even says so. A list with no special days is a normal input and should not blow up the caller.

The smallest fix is to guard the trim: if out is empty, return it unchanged, otherwise cut off the last character. I could rebuild the loop around a joiner, but that would touch the date formatting and the 10-item cap, which already work. The comment needs updating to match. A test should check that an empty list gives "" and that a single date such as 3 March 2024 still gives "3,3,2024".